Several local variables in the share and image-processing code of our Unity player activity have misleading names. The share text is held in a variable called `image`. The stream's available byte count is called `heapSize`. The centre-crop side and offsets are called `offset`, `dfBatchwidth` and `dfBatchheight`. This makes the code hard to read and easy to misuse. I want the names to say what the values are, with no change in behaviour.

In the share method, the string built from `title + "\t" + description` (only when `description` is non-null) and passed as `Intent.EXTRA_TEXT` lives in a variable named `image`. That is confusing, because the same method deals with `selectedImagePath` right afterwards. In `decodeSampledBitmap`, `heapSize` holds `inputStream.available()`, which is the bytes readable from the stream, not any heap figure. It feeds the scale computation `(x / MB) + 1`. In the crop routine, `offset` is actually the square side `Math.min(width, height)`. `dfBatchwidth` and `dfBatchheight` are the x/y start of the centred square, and the result sits in a temporary `dfBatched` before it is returned.

I will rename these to `text`, `availableBytes`, `side`, `cropX` and `cropY`, and return the `Bitmap.createBitmap(srcBitmap, cropX, cropY, side, side, mat, true)` call directly. I'll keep this strictly to locals, so no signatures change and no callers need updating. I'm not touching the logic: the null handling of `text`, the integer division for `scale`, and the rotation/scale matrix order all stay the same. A test, if any, should pin down that the shared EXTRA_TEXT and the cropped bitmap dimensions are identical before and after the rename.